Course types are passed around as bare numbers: 1 for video, 2 for text/book, 3 for audio. The same numbers are repeated across several activities and fragments. The meaning of each value should be defined in one shared place and be readable where it is used, so the screens cannot silently drift apart.

In AuthorCourseDetailsActivity, the title-right click compares courseType against 2 to open CreateTextChapterActivity. Otherwise it opens CreateMediaChapterActivity and passes courseType == 1 as the flag. Readers have to rely on the comment to know that 2 means text and 1 means video. The same numbers are hard-coded in CollegeWatchCourseActivity, SearchCourseActivity, CollegeFragment and CollegeAuthorActivity. The risk is that one screen gets out of step with the others.

I want named constants in the existing com.brataren.zeting.constant.GlobalConstant class, with values 1, 2 and 3. I prefer this over an enum because the values travel through intent extras and API parameters as ints. An enum would mean conversions at every one of those boundaries. The values must stay the same so behaviour does not change. Each of those call sites gets the same swap and needs a GlobalConstant import. A quick check should confirm that the text type still routes to the text chapter screen and the video type still sets the media flag to true.